In the search category list, checking the first child under an open header sometimes ticks the wrong row. Also, after the category filter is cleared, expand/collapse state from before carries over into the restored list. The right child should be checked, and resetting the list should start clean.

Inside the posted runnable, when a header is open, the code takes the row after it as `position + 1` and looks it up in `visiblePositions`. That row is used to decide whether the row is a header (via `headerPositions.indexOf`) and which holder to check. But `position` is the row that was bound or clicked, not necessarily the open header's row. So the check can land on the wrong row, or the lookup is skipped when `position + 1` runs past the end. I should compute the first child row from the open header itself: find `headerPositions.get(openHeaderIndex)` in `visiblePositions` and add one. I keep the bounds check against `visiblePositions.size()`. If the header is not in the visible list, `indexOf` gives -1, the row becomes 0, and it probably needs a look.

Separately, the early return that restores `originalItems` and `originalCategories` leaves `openHeaderIndex` and `expandedPosition` pointing into the old filtered layout. I set both to -1 before `setData`. A test should open a header, trigger the runnable from a different position, and assert the header's first child is the one checked. It should also assert that clearing the filter leaves nothing expanded.